When adding members to a permitted group fails, the screen just closes without telling the user anything. The only exception is the admin-group error, which gets its own message. Users can't tell whether their addresses were added or why they weren't. Any failed add request should show a message before the screen closes. SDK failures should carry the SDK's own explanation, and other failures a generic communication error.

Today the background task catches ValnoroSDKException and keeps only nErrorCode before returning false. Any other Exception is logged, and false is returned with nothing kept. In onPostExecute, when there is no existing member and the result is false, only the one error code mapped to dropbox_unable_to_add_members_to_admin_group produces a Toast. Every other failure falls through silently and the screen closes. The cause is simply that the failure reason is thrown away in doInBackground. I'll add a nullable mErrorMessage field next to nErrorCode. The SDK catch sets it from e.getMessage(), and the generic catch sets it to getString(R.string.communication_error). In onPostExecute an else-if shows it as a long Toast after the admin-group branch, so that specific message still wins.

I'm not building a full code-to-string mapping, because I don't know the SDK's code range. Its message is better than silence. One edge case: e.getMessage() can be null. The null check then skips the Toast, which matches today's behaviour rather than showing an empty Toast. The mHasMember path is untouched, and I'll update the comment that claims only the single error code shows a message. A test should force an SDK exception and a generic one and check each Toast text, and check that the admin-group code still shows its dedicated string.